CreatorDetail's equality check calls a project-local helper, Equality.areEqual, for its nullable fields. Sibling classes in the creator data layer each use their own local helper for the same null-tolerant comparison, such as Check.areEqual and r02.j. That leaves several near-identical helpers with unclear names, all doing one job. The goal is for CreatorDetail to compare its fields through the standard Kotlin runtime equality used elsewhere. Equality results must stay exactly as they are: the same fields take part, nulls match nulls, and the tags, presence and rating comparisons are unchanged.

Right now CreatorDetail.equals checks all twenty-two fields. Primitive and identity fields use ==: creatorId, isFollowing, ratingCount, followerCount, acceptsCalls, acceptsChats, totalCalls, and presence, which is compared by reference. tags goes through tags.equals, so it must be non-null. ratingAverage uses Double.compare(...) == 0. Everything else goes through Equality.areEqual, which is the displayName, avatarUrl, coverImageUrl, tagline, the three price/rate fields, bio, interests, languages, city and state. The neighbouring DTOs do the same job with different local helpers: Check.areEqual in CreatorDetailProfileDto and CreatorProfileDto, and r02.j in CreatorPublicDetailProfileDto. The problem is not a wrong result. It is three or more helpers for one null-safe equals, which makes the code harder to read and to trust.

I'll switch each Equality.areEqual call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics is the one the DTO files are moving to, so all the creator classes end up on a single helper. I'm keeping the rest of the expression exactly as it is. The tags.equals call stays as it is, and so does Double.compare for ratingAverage, with NaN equal to NaN and 0.0 not equal to -0.0. The == for presence stays too. I also won't change the field order, because the short-circuit order doesn't affect the result but keeping it lowers the review risk. Intrinsics.areEqual treats null as equal to null and otherwise calls equals on the first argument. I expect Equality.areEqual does the same, but I still need to confirm that before relying on it. If it does something different, such as a numeric comparison for boxed values, then the boxed Integer/Double rate fields could change behaviour.

Beyond this file, I need to check whether Equality has any other callers. If none remain, it can probably be deleted in a follow-up, though not blindly. hashCode isn't changing, so I should make sure it still agrees with equals, which it should because the set of fields is the same. The project already depends on the Kotlin runtime, since kotlinx.serialization is used, so the import adds no new dependency.

Tests should cover these cases:
- Two instances that differ in only one nullable field are not equal.
- Both sides null for a nullable field compares equal.
- One side null and the other not compares unequal.
- ratingAverage NaN against NaN stays equal, and 0.0 against -0.0 stays unequal.
- Equal objects produce equal hash codes.